Tests that reach the main screen through the shared launch helper leave the finished cover (launcher) screen alive for the rest of the test. On a real phone Android destroys it once it finishes and the main screen takes over. A leftover cover can still react to later events, such as the charger going out of reach, and muddy what the test checks. The helper should follow the real lifecycle.

Right now `Screens.launch` powers the charger on and builds and sets up `CoverActivity`, then throws the controller away. It clicks the charger's row, waits for the next started activity and follows to `MainActivity`. Nothing ever pauses, stops or destroys the cover. Robolectric does not drive that lifecycle on its own, so the cover's `isFinishing` being true changes nothing, and the cover keeps whatever it set up in setup. The cover is being taught to tell the user when a charger is lost while connecting, as the new `CoverActivityTest` case shows with its `connectfail` toast. A cover left alive that way could probably also react when a later test powers the charger off from the main screen, putting a stray toast or dialog into that test.

So I keep the `ActivityController` and, once `Phone.follow` has handed back the main activity, run pause, stop and destroy on the cover. That order matches Android for stop and destroy, where the new screen starts before the finished one is torn down, though Android pauses the finished one before the new screen starts. Only calling finish would not be enough, since Robolectric would still not destroy it. The helper must still wait for the slots' readings and return the main activity as before. Tests that lose the charger after launch should show only the main screen's reaction.